Setting a points payment password currently depends on the app comparing the typed SMS code against a code returned in the send-code response. The server should be the one that decides whether the code is valid, when the new password is submitted. A wrong code must be refused with "验证码错误" and must leave no payment password stored.

Today SetPaymentActivity stores the `code` field from the send-code response in `verificationCode`. The dialog's confirm button opens SetPasswordActivity only if the typed text equals that stored value, and it then passes the stored value as the "Code" extra. That means the check lives only in the client and depends on the response handing the code back. I will drop the field. Confirm will open SetPasswordActivity once a code has been requested, which is when `countDownButton` has been set, and it will forward whatever the user typed. The server checks that code when the password is submitted. The server side and SetPasswordActivity's handling of a rejected submission probably need changes too, and I still need to look at those.

PaymentPasswordTest currently expects the dialog itself to reject a wrong code with "验证码不正确，请重试". That no longer happens, so I will remove that part. In its place, the test builds a SetPasswordActivity from the started intent, with "Flags" set to 1, "Password" set to 135790 and a deliberately wrong "Code". It types 135790, submits and waits for HTTP. It then asserts the toast "验证码错误" and that the user's `pointsPayPassword` is still null. After that the normal flow with the correct code continues.